The Robolectric tests repeat the same setup in several files. Each builds the options menu by hand, moves a seek bar the way a user's drag does through a private reflective call, writes a saved game straight into preferences key by key, and opens the default preferences through a Host instance or a private helper of its own. The copies have already drifted apart: the menus test leaves out difficulty and player-name keys that the game test sets. Each of these steps should exist once, in the shared test host, so the tests stay short, consistent and easy to change when the app does.

Today the menus test builds a RoboMenu on m_hHost.main and calls onCreateOptionsMenu and onPrepareOptionsMenu in two places, select and restartEnabled. The Play driver does the same for its "menu" command. Moving the sensitivity slider as a user would means looking up ProgressBar's private setProgressInternal, making it accessible and invoking it with fromUser true. That sequence lives in optionsAreSavedOnOkAndKeptOnCancel and again in Play's "seek" case. Preferences come from m_hHost.prefs(), an instance method resolving against main, while GameTest keeps its own static prefs() on RuntimeEnvironment.getApplication(). Saved games are written by hand in two shapes: GameTest's resume fills in SAVE_DIFFICULTY and the name-dialog keys, and MenusTest's resumeSavedGame leaves them out.

The main cause is duplication, and it is already producing drift. A saved game in MenusTest is not quite what the app would store. If a new key ever matters, someone has to remember to update every copy. There is also a real limit: prefs() needs main, so it cannot be called before an activity exists. That is exactly the moment a test wants to seed a saved game, and it explains why GameTest grew its own version.

My plan is to put everything on Host. prefs() becomes static and reads from the application context, so it works with or without an activity. A static saveGame takes GameTest's full signature and behaviour: it writes name keys for every non-"CPU" player and turns tips off only when TUTORIAL_PREFERENCE is not already set. An instance menu() returns the created and prepared options menu. A static drag(SeekBar, int) wraps the reflective call and turns ReflectiveOperationException into a RuntimeException, so callers can drop their throws Exception. I could have pushed these into a shared base test class, but Host is already the object every test holds. Play is not a JUnit test of the same kind, so a base class would not fit it.

For MenusTest's resumeSavedGame I call saveGame(1, 0, {"Anna","Ben"}, {300, 0}, 0). This writes things the old code did not: SAVE_DIFFICULTY 0, plus 1st_PLAYER_NAME and 2nd_PLAYER_NAME. The old code also forced TUTORIAL_PREFERENCE to false every time. Now it is only set when missing, so a test that set tips on before resuming would keep them on. I need to check the tests calling resumeSavedGame to see whether any of them set the tutorial preference first or read the player-name keys afterwards. Difficulty 0 should match what CPUPlayerEasy and the rest expect, but that is worth a glance too.

The other changes follow from this. Every m_hHost.prefs() call in MenusTest becomes Host.prefs(). GameTest drops its private prefs() and its SharedPreferences, PreferenceManager and RuntimeEnvironment imports, and its resume delegates to saveGame. MenusTest and Play lose their imports of Method, ProgressBar and RoboMenu. In RulesTest, the repeated save, Settings.init and SaveGame.init sequence goes into a small private helper so each state check reads as one step.

No new assertions are needed. The existing tests already pin down the behaviour: the sensitivity label reads "3.0" after a drag to 100, restart is enabled or disabled as expected, the saved and resumed game lands on screen 2, and the exit and rating flows reset SAVE_STATE to STATE_NONE. They should all pass unchanged. Any failure would most likely come from the wider set of keys saveGame now writes in MenusTest.